The square page's activity list depends on an item type that is buried inside the activity list response, and the page reads that response's fields directly. This makes the item awkward to share with other screens and adapters, and it ties the page to the response's internal layout. The activity item should become a standalone bean in the square bean package, and the response and item should be read through accessors. The page must behave exactly as before: list filling, and the type "2" and type "3" tap handling.

Right now the activity request callback checks `HttpResponseUtils.responseHandle(result)`. Only when that returns false does it read `result.body.list`. If the list is non-empty, it casts it to an `ArrayList` of `ActivityList.BodyBean.ActivityBean`, wraps it in an `ActivitySmallListAdapter` on `lv_task` and sizes the list view to its children. The item click handler reads `type`, `id`, `status`, `title` and `h5Url` as public fields. Type "2" opens `ActivityDetailActivity` with "id" and "status". Type "3" opens `WebActivity` with "titel" and "url". Any other type does nothing.

The need comes from the bean reshaping. The item type moves out of `ActivityList.BodyBean` into its own `ActivityBean`, and the response is read through `getBody().getList()`. Every place here that touches the old nested name or the public fields has to follow. I could keep a nested alias or leave the fields public, but that defeats the point of having one shared item type that adapters and screens reference by a short name. So I import `ActivityBean` and switch every read to the getters: `getType()`, `getId()`, `getStatus()`, `getTitle()` and `getH5Url()`. `ActivitySmallListAdapter` probably takes the old nested type today. It needs a look and most likely the same switch, along with any other user of `ActivityList.BodyBean.ActivityBean`.

Behaviour stays the same. The `responseHandle` guard, the size check, the "2"/"3" comparisons via `"2".equals(...)` (null-tolerant on type), and the extra keys are all unchanged. That includes "titel", which the comment says the receiving screen must read under that key. Another screen now uses `WebActivity.TITLE_KEY`, and I still need to check that `WebActivity` reads "titel" for this caller. The cast of the returned list to `ArrayList` also stays. It only holds if the getter returns the same concrete list the parser builds. A null body or list would fail just as the field reads did before.

A test should feed a parsed response with one type "2" item and one type "3" item. It should check that a tap on each builds the right intent with the same id, status, title and url values as before. It should also check that an unknown type starts nothing and that an empty list leaves the adapter unset.